The profile avatar picker fragment no longer builds against the rest of the app. The binding class, the base fragment's view-model contract, the view-model's property names, the image adapter's constructor and the toolbar model's parameter names have all moved on, but this screen still uses the old names. The picker should compile again and behave as before. It shares the profile-edit state of the profiles navigation graph. Tapping an image, or the random choice, updates the profile and returns. The toolbar shows the "choose avatar" title and a working back arrow.

Today the fragment binds through `FragmentImageSelectionBinding` from the mobile databinding package. It overrides `promotionReferrer` as a `val`, backed by `createViewModelLazy` on the profiles graph entry's store with `HiltViewModelFactory` as the factory. It builds `ImageSelectionAdapter` with the named arguments `onIntClickListener` and `selectedId`, reading `profileItemLive` and observing `imagesLive`. The toolbar uses `backIcon` and `onBackClick`. Each of those names now disagrees with its counterpart elsewhere. The shared binding now lives in `app.databinding.ImagesBinding`. `ProfileEditViewModel` now exposes `profileItem` as a `MutableLiveData` over its private profile, and probably `images` as well. `ToolbarUiModel` now takes `leftButtonIconResource` and `onLeftButtonClickListener`, as the notification list already does.

I'll import `ImagesBinding` under the alias `FragmentImageSelectionBinding`, so the `BaseFragment` type argument and the rest of the file keep reading the same. The base class now wants a `getPromotionReferrer()` function rather than an overridable property. I'll keep the lazy delegate as a private `val` and add the override that returns it. A delegated private property still gets a JVM getter, and that getter would clash with the override's signature. `@get:JvmName("getProfileEditViewModel")` renames it out of the way; renaming the Kotlin property would ripple through every use in the file. The factory becomes `navGraphFactory(requireActivity(), profilesGraphEntry)`. Its behaviour still needs a look: it must return the same graph-scoped instance the profile-edit screen uses, or the picker edits a different profile. The adapter's constructor no longer accepts these parameter names, probably because it is declared in Java. So I pass the listener and the selected id positionally, and the lambda ends by yielding `ld.Unit.INSTANCE`. That name is unclear, and the notification adapter now uses `kotlin.Unit`. I need to confirm this matches the adapter's `Function1` return type before relying on it.

The picking logic stays as it is. A null id picks `random()`. Otherwise `firstOrNull` matches by id. After the update block the fragment calls `onBackPressed`, even when no image matched. A null list from `images` is still ignored, so the previous list stays shown. The pre-selected id still comes from the current profile's image and is null when there is no image.

A test should open the picker from the profile-edit screen and check that both screens share one view-model instance. It should tap a specific image and assert that `profileItem` holds it and navigation pops. It should tap the random option with a non-empty list. It should also check that the toolbar's left button goes back.